In the dropdown widget view holder, the code that builds the selection dialog names its local variables `mBuilder` and `mView`. The `m` prefix is the usual marker for member fields, so these locals read as if they were fields of the holder. That makes the dialog setup harder to follow and invites mistakes when someone edits it. The dialog builder and the inflated dialog view should have plain, descriptive local names. The dialog must look and behave exactly as it does now. The same naming cleanup applies to a similarly named local in the cluster renderer's background helper.

The click handler clears `chipLabelList`, so every opening of the dialog starts with no selection. It then gets an `AlertDialog.Builder` from `MobilistenAlertDialog.getAlertDialogBuilder` and inflates `siq_dialog_dropdown` through the `AppCompatActivity` cast of the view's context. Every child lookup (separator, flow layout, submit and cancel buttons, search field, submit parent, empty-view text, recycler view) goes through that inflated view. Finally it creates the `AlertDialog` from the builder before the button listeners are set up. The builder is held in `mBuilder` and the inflated view in `mView`.

The trouble is only in the names. Both are locals inside a click handler, yet the `m` prefix marks them as members. Someone reading the long body could think `mView` is a field of the holder that outlives one dialog opening, or confuse it with the holder's own item view. The method also has a `view` parameter, the clicked view whose context supplies the builder and inflater. Next to it, `mView` is easy to misread. I want names that say what each thing is: `dialogBuilder` for the builder and `dialogView` for the inflated layout.

I could hoist these into real fields to match the prefix, but that is wrong. They are built fresh on each click and should not outlive a single dialog. Keeping them as locals with honest names is correct. A shorter name like `builder` would also work, but tying both names to the dialog separates them clearly from the `view` parameter.

This is a pure rename inside one scope. I have to replace every use of `mView` in the lookups and the `setView` call, plus the `create()` call on the builder. If I miss one, the build fails on an unknown symbol, so the compiler will catch anything left behind. I must not rename `view`: the builder call and the inflation cast both depend on its context, and that stays as it is. The comments about starting from an empty selection, the required `AppCompatActivity` context, and creating the dialog before the listeners stay as they are, because the behaviour they describe does not change. Further down the method, past the point where the dialog is created, there may be more references to the old names, such as in listeners or when the dialog is shown. I still need to check those before I call the rename complete.

The same cleanup goes into `ZClusterRenderer.makeClusterBackground`. There the local `ShapeDrawable` is called `mColoredCircleBackground`, and I'll call it `circleBackground`. It still uses the `OvalShape` and the fully transparent `#00FFFFFF` colour, and it still returns the same drawable.

No new test is needed for behaviour, because nothing observable changes. The project compiling is the main check. If there are UI tests for the dropdown widget, they should still show the dialog with the submit label taken from `selectLabel` when it is non-empty, the tertiary text colour and medium font on both buttons, and the empty-view text hidden at first. A selection made in one opening must not carry into the next. Those tests should pass unchanged.